When a field has a selected color set, its text never switches to that color: checked or selected text keeps the normal color. Checked and selected fields should show `selectedColor`, and every other state should keep the regular color.

In GBMatEditText, once `selectedColor` is non-zero, a ColorStateList is built. Its states are listed as enabled, not enabled, unchecked, checked, then selected. ColorStateList uses the first state set that matches. Almost every live view is enabled, and a view that is not enabled matches the second entry, so the checked and selected entries are never reached. `selectedColor` is effectively dead. The fix is to put checked and selected first, each mapped to `selectedColor`, then enabled, not enabled and unchecked, each mapped to `color`. States and colors are matched by index, so both arrays have to be reordered together and stay the same length. Sorting the entries from most to least specific is the natural order for first-match lookup.

The test in LoginAndEditTextTest currently checks the raw `colors` array in order. That only pins the array layout, not which color is actually shown. I want it to ask `getColorForState` instead. Plain enabled should return `color`, and enabled plus selected should return `selectedColor`. The sound player's StateListDrawable has the same first-match ordering problem: its selected-and-pressed entry comes after the plain selected entry, so it can never match, and it needs the same reordering.